Deep links should open through the same data layer the rest of the app now uses. Today the navigator depends on a separate account manager for the current organisation, for finding and switching accounts, and for building form URLs. Callers that read a URI from an intent may also get null, and currently must check for it themselves. The navigator should accept a missing URI and report it as not handled. Cross-organisation links, form links and links to known web hosts should keep behaving as they do now, while relying only on the shared data manager.

Right now the navigator resolves a URI in `openInternal`. It routes app fragments to the matching screens. If there is no app route, it asks `BrowsableActivity.isBrowsable(data)` whether the URI belongs in the web view. Organisation handling goes through `accountManager()`: it reads `currentOrganisationId()`, looks up `accountForOrganisation(targetOrgId)`, and calls `switchAccount`. The deferred work is subscribed on `Schedulers.c()`. Form links get their URL from `accountManager().configManager.formUrl(formId)`. The public entry point takes a non-null `Uri`.

The app is moving account state into `DataManager`. Other screens, such as the new profile presenter, already use `dataManager` with `Schedulers.io()`. So the navigator should stop using the account manager and use `dataManager` instead, which probably comes from `DataAccessor`.

The current organisation becomes `dataManager.currentOrganisationId`. The account lookup has no direct equivalent, so I take the first emission of `observeAccountStates()` and find the entry whose `organisationId` equals the target. Blocking there is fine because the `defer` block runs on the io scheduler. That is also why `Schedulers.io()` replaces `Schedulers.c()`, whose meaning is unclear. Switching then uses `switchAccountTo(account, false)` with the same callback as before. The form URL comes from `dataManager.configManager.getFormUrl`.

The host check becomes `isKnownHost()`, an extension inside `BrowsableActivity`'s scope. I use it both in `openInternal` and in `canHandleDeepLink`. `BrowsableActivity` is now injected through its own injector, so I still need to confirm that the extension exists there.

On the entry point, I let it take a nullable URI and return false early. An intent's `data` can then be passed straight in, with no guard at each caller. The name changes to `openDeepLink`, so every caller of `handleDeepLink` needs updating. The existing contract stays the same: the return value says only whether the URI is routable, and navigation itself stays asynchronous.

The edge cases keep their current behaviour. When `organisation_id` is absent or matches the current organisation, the link opens in place. When no account state has that organisation, the link is treated as same-organisation. `canHandleDeepLink` still returns false when there is no encoded fragment.

Tests should check these points:
- A null URI returns false and triggers no navigation.
- A link for another organisation with a matching account state switches accounts, and the follow-up runs only after the switch.
- A link for an unknown organisation opens in the current account.
- A known-host URI reaches the web view.
- A form link builds its URL through the config manager's `getFormUrl`.